The data binding classes, such as FragmentDialogInfoBinding and its siblings for images, questions, hints, settings, web items and the sequential lock screen, get their default binding component from an unclearly named class and method, e_2.d(). The name says nothing about what it returns. It is also not how the standard library exposes this value. The bindings should call the real, descriptively named default-component accessor of the data binding library, so the code reads clearly and stays in line with that library.

Today every convenience overload of bind and inflate in FragmentDialogInfoBinding forwards e_2.d() as the component. That covers bind(View), the three-argument inflate and the inflater-only inflate. The Javadoc also names e_2.d(). The same pattern repeats in every sibling binding class. The name e_2 is unclear and probably doesn't match any public class of the androidx.databinding library. I'm pointing these calls at DataBindingUtil.getDefaultComponent(), the accessor the library intends for this purpose. I'm not wrapping e_2 in a local helper, because that would keep the odd name around. The component-taking overloads and the deprecated variants stay as they are, so only the source of the default value changes.

The import swap and the doc comment have to change together with the calls, or the file won't compile or the docs will be wrong. This has to happen in every binding class, not just this one. Afterwards I'll search the project for any remaining e_2 references and check whether the class can then go away. A test should inflate and bind the dialog-info layout through these no-component overloads and confirm a non-null FragmentDialogInfoBinding comes back. A view that isn't from fragment_dialog_info should still fail the cast.